The user-auth page's launch target has an unclear name, b33, and its builder methods are single letters: f for the just-logged-in flag, e for the enable-scene flag, d for custom parameters. Nobody can tell what startAuth passes to the auth page. The target and its accessors should get descriptive names so both the caller and the receiving activity read clearly.

Today startAuth in UserAuthServiceImpl builds a b33 for login codes 0 and 2. It calls f(logCode == 2), e(accountAuthScene.isEnableScene()) and d(customParams), then launches for an AuthResult. UserAuthActivity reads the same object back through a(), b() and c(), and the launcher's receiver map keys on b33. The letters have to be matched up by hand between the two sides. I want a receiver class whose fields say what they hold: the custom parameters, the enable-scene flag and the just-logged-in flag. Each field gets a bundle key name, and the setters are chainable so the fluent call in startAuth keeps its shape.

The rename has to land everywhere at once. That means the import and builder calls here, the @LauncherTarget annotation and init() in UserAuthActivity, and the receiver-to-activity mapping. Any other reference to b33 still needs a look. A test should check that each flag and the custom params arrive in the activity unchanged, especially justLoggedIn being true only for logCode 2.